The messages history screen keeps its thread list adapter in a field named `rules`. The name has nothing to do with what the field holds, so anyone reading the fragment has to work out from context that it is the adapter for conversation threads. Other names in the client are just as misleading, such as a misspelled listener name and a variable called "number" that holds a contact name. Names like these should be corrected so they say what the thing is. The behaviour of the screens must stay exactly the same.

In MessagesHistoryFragment, `rules` is a SimpleCursorAdapter. It is built in fillData from the threads cursor, and it gets the MyViewBinder. The broadcast receiver uses it to swap in a freshly fetched threads cursor, and onNewPresenceData uses it to redraw on presence updates. Nothing about it concerns rules. The name may have come from an earlier screen, but that is unclear. Calling it `threadsAdapter` states both what it is and what it shows.

This is a private field, so renaming it is purely local. Every use is in this class: the declaration, the receiver's changeCursor, notifyDataSetChanged and setListAdapter calls, the null check and changeCursor(null) in fillData that closes the old cursor, creating the adapter, setting the binder and the setListAdapter call in fillData, and the presence handler. I will not change any logic. That includes the null-guard in fillData and the unguarded notifyDataSetChanged in onNewPresenceData, which sits behind isVisible(). A rename should not quietly change behaviour.

The same cleanup fixes the `OnSipAccoundSelectorButtonClick` typo in SipAccountSelectorDialogFragment. That is an interface, so the interface file and every activity that implements it need renaming too, probably more than one, and I still need to check the project for them. In HistoryScreenFragment, `resolvedNumber` becomes `resolvedName`, because the resolver returns a contact name. No new test is needed. A clean compile plus a quick check that the threads list, presence refresh and account selector still work is enough.